Editing an alarm has two problems. If a save is refused because a sound on external storage needs a storage permission the app doesn't have, the alarm is still taken off its schedule, so it silently stops ringing. And after a save, going back to the same editor and saving again fails. A refused save should leave the alarm untouched, and a returned-to editor should save normally.

When editing, the save handler reads rowIDtoUpdate from the intent and queries the stored row. It then cancels every day's pending intent, ending with alarmPendingIntentSun, and only after that calls onClick_addAlarm(v). onClick_addAlarm can refuse the save when READ_EXTERNAL_STORAGE isn't granted and the chosen URI contains "//media/external/audio/media/". By then the old schedule is already gone, and nothing puts it back. I can't simply move the cancellation after onClick_addAlarm. The new schedule probably reuses request codes derived from the row id, so cancelling afterwards would probably wipe the alarms that were just set. Instead I read the soundURI text first and skip the cancelling block when that same refusal condition holds. The condition now lives in two places and has to stay identical to the one inside onClick_addAlarm. The cursor in that block is also never closed, so I close it there, and likewise in the delete path after deleteRow.

The second problem comes from the save closing the database while this activity stays on the stack under the list it opens. When it comes back, myDb is closed. Reopening it in onRestart covers that. onDestroy still calls closeDB. I still need to check that open() is harmless if the database happens to be open already.

Tests should pin down two things. A refused save leaves the row's enabled flag at 1 and the scheduled codes unchanged. An editor that is stopped and restarted after a save can save again, giving "Alarm updated to 8:10 AM" and the stored time changed.